The reader has nowhere on the device to keep a book's data between sessions. Downloaded chapters, a book's table of contents and each book's maps from chapter index to chapter key are all lost, so every chapter is fetched again and offline reading is impossible. The reader needs one shared disk cache in the cache utilities. It should be organised by book and by source, should report whether something is stored, should read and write stored objects, and should list the chapters cached for a book and source. It should also expose each book's chapter key stores.

Today the cache utilities class only holds small helpers, such as an empty-text check and dp2px, plus object-stream imports. There is no place that stores a book's objects on disk. The new Yuewen chapter store and the request holder that fetches Yuewen chapters both expect to save a chapter under a book id, a source id and a key, and later to check for it, read it and list it. The reader also wants to load each book's chapter key maps. So the need is a single shared storage layer, rather than each caller building its own paths.

I'll put everything under a "book_cache" directory in the app's files dir. The path is book id, then source id, then key. Chapters are already handled as Serializable objects and the stream classes are already imported, so plain Java serialization is the least friction. A database would be heavier and harder to keep in step with the per-source file layout that the Yuewen store assumes. The Yuewen store only prefixes its source id with "yuewen_", which keeps its chapters apart from other sources' chapters for the same book without needing a second root.

One subtle point is the missing source id. A null id and an empty id must resolve to the same directory, or one book's chapters end up split in two. I'll map both to "null" explicitly. A null book id also becomes "null" through String.valueOf. Reads are forgiving: a missing file or any failure while deserialising, including a class that no longer matches, returns null so that callers fall back to fetching. On a failed write I delete the file, so a half-written object never looks present to exists(). The parent directory is created before writing. If that creation fails, the write throws and the cleanup runs.

Listing cached chapters means listing the source directory and leaving out the table-of-contents entry. I'll keep that name, "newtoc", in one private constant so that list and any table-of-contents reads agree on it. A directory that does not exist yet yields null from list(), which I turn into an empty collection. The chapter key maps live under the same book, in a fixed "keys" slot in the source position, with one file per store. The six stores are the standard, monthly, VIP-mode, traffic, free and extra ones. Their names come from StoragePaths, and I still need to check that those fields exist there. Saving copies the map into a HashMap, so any Map implementation can be passed in and what is written is always serialisable.

Elsewhere, Chapter has to be Serializable for saveChapter to work, and I should confirm that. isStorageAvailable creates the root on first use, which gives callers a cheap way to check for storage before downloading.

Tests should pin down several behaviours. A save followed by a read should return an equal object, and exists() should flip to true after the save. A null source id and an empty one should address the same file. listCached should return an empty collection for an unknown book and should never include the table of contents. A truncated or garbage file should read as null. A map saved with saveKeys should come back from the matching read method, for example readMonthlyKeys. Finally, Yuewen chapters saved through its store should not appear when listing the same book under the bare source id.